The offline test report screen is hard to read and easy to break because it uses bare numbers where Android has named values. The window flags set in onCreate and the bottom-sheet style sync message dialog built in showDialog both depend on integers that readers must look up. The dialog's transparent background even borrows DEFAULT_VALUE, a constant that has nothing to do with colour. I want this screen to say what it means in framework terms, with exactly the same behaviour, in line with the same cleanup in the other activities.

Right now onCreate adds three window flags as raw integers, 128, 2097152 and 4194304. The comment above them describes the wake lock, so nothing on screen says that these numbers keep the screen on, turn it on and dismiss the keyguard. showDialog has the same problem. It calls requestWindowFeature(1), sets the gravity to 80, and calls setLayout(-1, -2). It also builds the window background from new ColorDrawable(DEFAULT_VALUE), and only a nearby comment explains that colour 0 has zero alpha. That last one bothers me most. The dialog's transparency depends on whatever value DEFAULT_VALUE holds, and the comment implies it is 0. If anyone retunes that constant for its real purpose, the dialog background silently changes.

I am swapping each literal for the framework constant with the same value. The flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, added in the order this file already uses. The feature becomes Window.FEATURE_NO_TITLE and the gravity becomes Gravity.BOTTOM. The background becomes Color.TRANSPARENT, and setLayout takes MATCH_PARENT and WRAP_CONTENT. I will shorten the background comment so it states the intent rather than the arithmetic.

I considered a local constant or a helper shared with the other activities. A helper would hide which flags each screen sets, though, and the framework names are already the clearest spelling. Keeping each call inline keeps the edit mechanical and easy to check against the old values.

Imports are needed for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. DEFAULT_VALUE probably still has other users in this class, so it stays, but I should check that it is not left unused. The other activities get the same treatment in this pass, including the wake-lock level and the service name where they still use raw values. Because every swap keeps the same numeric value, there is no behaviour change to reason about. That includes the dialog still being cancelable and dismissible on outside touch.

A test can pin this down with a Robolectric check. After onCreate, the activity window's flags should include the three named flags. After showDialog, the dialog window should have bottom gravity, match-parent width, wrap-content height and a transparent background.